The threaded comments adapter does not offer everything its collaborators now expect of it. Code such as the inline replies callback wants to look up a comment's row, flag it, and tell the adapter that the thread changed. Other code wants to rebuild the rows after the media changes and to ask which sort order the thread is loaded in right now. The adapter must also report the thread's pinned comment as its top comment. Without all this, callers cannot refresh or reorder the thread correctly.

Today the adapter caches a row state per comment through getRowState and rebuilds rows through rebuildRows. It keeps the sort choice in layoutOptions, where RankingToggleHandler sets sortOrderOverride and then rebuilds. The base class declares getTopComment as abstract and now also offers getPinnedComment. Callers such as InlineChildrenCallback go through fragment.adapter and use the names getRow and notifyChanged, which this class does not have. I am adding those as thin delegates: getRow to getRowState, notifyChanged to notifyDataSetChanged, refresh to rebuildRows. That way each caller keeps its own wording, and the row cache stays the single source of state.

For the sort order I am exposing a supplier that reads this.layoutOptions.getSortOrder() every time it is called, rather than a value captured once. The toggle handler writes the override right away, and onLoaded later replaces layoutOptions with one built from the page's order. A captured value would go stale after either step, and a captured layoutOptions object after the second, so the supplier must read the field each time.

getTopComment will return getPinnedComment. The base getPinnedComment simply calls getTopComment, so I must check that this class has its own getPinnedComment. If it does not, the two methods call each other without end.

Tests should confirm that getRow hands back the same cached state object as getRowState. They should confirm that the supplier follows first a toggle override and then a replaced layoutOptions. They should also confirm that getTopComment returns the pinned comment, or null when none is pinned, without looping.